The splash screen's frame-timing measurement is broken. On its second frame it should set the game loop's wait to the time since the first frame, capped at 30 ms, but the value it computes is essentially zero. Separately, the twinkling-star menu and the congratulations screen should keep painting frame after frame without throwing. Both need fixing, with tests that pin them down.

In the case 0 branch of paint, the first splash frame stores the current time in new_t and sets temp_t to -1. On the second frame, old_t is read first, then new_t is read again, and sleep_time becomes new_t - old_t. Those are two clock reads made back to back, so the result is about 0 and never the interval between frames. The cap at 30 ms therefore never triggers. The fix is for sleep_time to be old_t - new_t, the gap since the first frame, with new_t then moved to old_t. To test it, I reset new_t and temp_t to 0 on the event thread, paint the splash into an offscreen image, sleep 40 ms, and paint again. sleep_time must then come out as exactly 30. A real wall-clock gap is fine here because the cap makes the assertion robust to jitter.

For the stars, the menu passes mRand.nextInt() % 2 as the frame. That can be negative, and StarAnimation.set currently folds negatives into range. I would rather the caller produce a valid frame and set store it as given, so the fold in set goes away and the caller in main has to change with it. The test should paint the menu for several hundred frames, and the congratulations screen for a hundred, off the emulator's screen. I need a small helper that runs the paints on the event thread and reports any exception, and the test asserts that nothing was thrown.